FeatureCollection declares its deprecated `unknownJson` and `unsupportedJson` as `Map<String, Any>`, and caches them as maps of non-null values. Their values come through `JsonNullElementConverter`, so JSON nulls can be present. Geometry and SpatialReference already declare the same properties as `Map<String, Any?>`. FeatureCollection should match: nullable values in both the properties and their caches. Its `convertToPublic` calls, including the one for `tables`, should also state their element types rather than rely on inference, as the other call sites do.

Today FeatureCollection builds three lazily cached views from the core object, and each is stored in a private backing field on first read. `tables` becomes a `MutableListImpl<FeatureCollectionTable>`. `unknownJson` and `unsupportedJson` are converted with a `JsonNullElementConverter` and kept as `MutableDictionaryImpl<String, Any>`. That converter exists to handle JSON null elements, so a non-null `Any` value type is probably wrong. It also sets FeatureCollection apart from Geometry, SpatialReference and SubtypeSubtable, which all expose these maps as `Map<String, Any?>`. Every `convertToPublic` call here leans on the compiler to infer its type arguments from the declared property type, so the non-null declaration is what shapes the conversion.

I change both JSON properties and their backing fields to `Any?` values. I also pass explicit type arguments at each call: `<FeatureCollectionTable>` for tables and `<String, Any?>` for the two JSON maps. Explicit arguments keep the element types fixed even if `convertToPublic`'s generic signature changes in a way that breaks or shifts inference. That is probably why the same edit is being made across many classes, such as GeocodeParameters, ClosestFacilityTaskInfo and FeatureTemplate. Simply leaving the declarations alone and letting inference follow them would keep the non-null mismatch in FeatureCollection. The caching behaviour stays the same: the `?:` check, the `.apply { _x = this }` assignment and the returned instance are untouched.

Both properties are internal and deprecated, so widening the value type to nullable should affect only in-module readers. Any code that reads values from these maps as non-null still needs a look. A test should load a feature collection whose unknown or unsupported JSON holds a null element, and check that the map keeps the key with a null value. It should also confirm that repeated reads return the same cached instance for all three properties.